On the publish-comment screen, tapping the add-photo cell is supposed to bring up the picture-source popup from the bottom of the screen. Today its placement depends on an extra, unattached copy of the layout. The popup should anchor to the actual on-screen UI instead.

Right now getLayoutId in PublishComntAct does more than return R.layout.act_works_com. It also inflates a second, separate copy of that layout into parentView. The comment there says that copy exists only to anchor the picker popup. That inflated tree is never attached to the window, so handing it to pop.showAtLocation relies on the popup coping with a detached anchor. It also costs a full layout inflation each time getLayoutId is called.

The fix is to anchor on the view that was actually tapped in the grid's item-click callback. That view is already passed in as view, it lives in the real window, and it yields a valid window token. Gravity.BOTTOM with zero offsets should still place the popup at the screen bottom. Once that works, the parentView field and the extra inflation can go. The sibling publish activities (PublishServAct, PublishTeMaiAct, PublishWorksAct) share the same pattern and need the same treatment. A test should tap the last grid cell, with and without the keyboard showing, and confirm that the popup appears at the bottom without crashing.